Our lambdas and anonymous listeners capture redundant "copy" variables, such as metadataNotNullCopy in openSnapshot and activityCopy in loadSnapshotFromMetadata. They only duplicate values that can already be captured directly. This clutter hides intent and invites static-analysis warnings. Please simplify these spots without changing behaviour: same snapshot open and wait ordering, and the same success handling.

In PlayGamesManager the snapshot-open path copies metadataNotNull into metadataNotNullCopy just so the continueWithTask lambda can capture it. loadSnapshotFromMetadata does the same with activityCopy, even though activity is already a final parameter. Java lets a lambda capture any effectively final local, so these copies add nothing. Before dropping metadataNotNull's copy, I need to check that it is assigned exactly once above this point. It is probably a single boolean derived from metadata, but if it is reassigned anywhere, the direct capture will not compile. snapshotNameCopy has to stay, because snapshotName is reassigned just before it (the ternary on metadataNotNull). Capturing snapshotName directly would fail to compile.

The same cleanup applies in other classes. In VerbaHalvesLayout and VerbaChainsLayout, locals like finalSuccess, finalWordSuccessful1 and finalCurrentView only exist as captured copies. Several dialogs' newInstance methods hold a throwaway local that can simply be returned. None of this should alter runtime behaviour. The compiler is the main check, and the existing snapshot flow, waitForClosed then openOrCreateSnapshot with failure logging, is left untouched.